The share helper classes were moved and renamed elsewhere in the project: the share-actions object now lives in a different package, its methods have clearer names, the WeChat share launcher is obtained differently, and the video download task exposes properties instead of setters. ShareManager still calls the old API and no longer compiles. It needs to follow the new API and keep each share path (mini program, web page, images, video, system share) doing what it does now. Then the share feature builds again and its call sites match the names the rest of the project uses.

ShareManager sends most share requests to one or both of two helpers. Static-style calls go to ShareActions, imported from app.base.share. WeChat-specific sends go through WeChatShare.instance(). The calls it makes today are shareSimple (copy text, with shareToWx = false), shareWithMode (save or prepare images, with a share2wx flag and a callback), shareSystem (system share sheet from an Activity), shareText (text to WeChat), and shareDefault (video). Those helpers have been moved to app.share and their methods renamed. This file still points at the old package and names, so it is now the thing breaking the build.

This is a mechanical adaptation, not a behaviour change. Each old call maps to one new call. The package becomes app.share.ShareActions. shareSimple becomes copyDescription. shareWithMode becomes saveImages. shareSystem becomes shareImages. shareText becomes shareTextToWechat. shareDefault becomes shareVideo. WeChatShare.instance() becomes WeChatShare.create(). I'm not going to add a compatibility shim under the old names. The other call sites, for example the coupon adapter's move to the renamed binding ids and shape-builder methods, are being moved over to the new names too, and keeping aliases would just leave two vocabularies around.

The risky part is the arguments. The old calls used named arguments such as share2wx = true and callback = callback. The new calls pass everything by position. In saveImages the boolean comes before the callback. In shareImages the Activity, params, imageMode and callback come first and the boolean comes last. In WeChatShare.create().shareImages the boolean sits between imageMode and callback. Each boolean has to land on the same meaning it had before, so I still need to check each new signature's parameter order. A swapped order would not be caught by the compiler if the types happen to line up. The values themselves stay as they are. Scene 4 saves with true and copies the description with false. The non-WeChat branch of the multi-image path saves with false. The WeChat session and favorites branch shares with false.

WeChatShare.create() may hand back a fresh object on every call instead of a shared one. That probably doesn't matter for one-shot sends like shareMiniProgram, shareWebPage and shareImage. Still, I should look at whether the launcher holds any state, such as a registered API handle or a pending callback, that used to rely on being a single shared instance.

VideoDownloadTask now exposes useHashName and listener as properties. Before, the listener was a lambda that forwarded the result to callback.onDownloaded. Now the callback itself can be assigned, which presumably means listener is typed as DownloadListeners.Callback. I should confirm the task calls onDownloaded with the same list as before. Otherwise shareVideo's nested path, which reads imageUrls[0] into shareParams.shareVideoUrl, would change. The unchecked casts to Activity stay where they are, along with the comment that anything other than an Activity context fails the cast.

A test should pin down the routing. For each shareType, targetScene and imageMode combination, the right ShareActions or WeChatShare method should be called with the right boolean. Scene 3 should trigger both the mini-program send and the description copy. In single-image mode, shareImage should be used. For video, both the cached-path branch and the download branch should end in shareVideo, with shareVideoUrl set to the local path.